The frame-extraction screen, which splits a video into one image per second, is written with Java lambda syntax, and so is the shared FFmpeg helper it calls. The project needs to build without lambda support. This screen has to compile under that constraint. Its behaviour must not change: the loading dialog closes, the extracted frames appear in order, each one is added to the album, and the user sees either the success message or the "提取失败,请重试" retry message.

Today the method builds an ffmpeg command that writes frame%d.jpg into a time-stamped directory. It then passes a lambda to FFmpegUtils.run as the Consumer<String> result handler. That handler hides the loading dialog and clears listPath. It walks frame1.jpg, frame2.jpg and onward until a file is missing, adding each path and refreshing the album. It pushes the list into the adapter and toasts success or failure depending on whether the list is empty. The lambda is the only thing in this spot that the lambda-free build rejects.

I'll replace it with an anonymous io.reactivex.rxjava3.functions.Consumer<String> and override accept, which needs the new import. The body moves over unchanged. Nothing in it uses `this`, so the change of meaning inside an anonymous class doesn't matter. hideLoadingDialog, mContext, listPath and adapter still resolve to the enclosing activity. No local variable is captured; `s` arrives as the parameter of `accept`. I could instead pull the handler into a named method or a field. But the helper, VipActivity, AudioEditActivity and AudioListActivity are getting the same inline anonymous-class treatment, so staying consistent keeps the code uniform. The helper's own Observable.create lambda also becomes an ObservableOnSubscribe, so the file this depends on compiles as well.

The edge cases stay as they are. When ffmpeg fails the helper emits an empty string, so the loop never runs and the failure toast appears. The callback still arrives on the main thread. A test should extract frames from a short clip and check that the list holds frame1 through frameN in order, and that the success message shows. It should also check that a failing command leaves the list empty and shows the failure message.